The supply-client UI state builders still pass the old argument names to the shared Hera UI kit components: the bottom-sheet list item, the detail card and the installment card. Those names no longer match what the kit's state classes take, so this screen's state cannot be built alongside the other feature screens that are being moved to the kit's current vocabulary. The builders should use the kit's current parameter names and call the shared helper functions the same way the other screens now do. The visible output must stay exactly as it is today: highlighting, icons, texts and amounts.

Right now `SupplyClientUiState` builds three kinds of kit state. A `HeraBottomSheetItemList.Item` for each supply carries the profile id in `tag`, the client-code placeholder string in `subtitle`, the check drawable in `trailingImage`, and `isHighlighted` set only when `supply.id == currentSupplyId`. Three `HeraDetailCardUiState` cards (documents, installment plans, bills manage) use `leadingImage` and `trailingImage` for their own icon and the chevron. A `HeraInstallmentCardUiState` puts the plan id in `entityId`, and it fills `supplyTitle`, `supplyIcon`, `paymentMethodTitle`, `paymentMethod`, `status` and `planAmount`.

The underlying problem is naming drift. The kit's state classes now use a consistent set of names: `id`, `description`, `rightImage`, `isSelected`, `imageResId`, `imageTopRightResId`, `suppliesLabel`, `paymentStatusUiState`, `installmentPlanAmount` and so on. Other builders in the app, such as the latest-bill widget, the supply-detail selector tabs, the unpaid-bill selection card and the environment TCP cards, are being moved to those names at the same time. This file has to follow, or it stops compiling against the kit. The helper calls are also switching style. `buildIconContainerUiState`, `paymentMethodUiName` and `buildPaymentStatusUiState` become receiver-style calls on `serviceList`, `installmentPlan` and `installment`, matching `bill.buildPaymentStatusUiState()` elsewhere. I should confirm the extension signatures exist with those receivers before relying on them.

Putting compatibility aliases or deprecated parameters into the kit would let old call sites keep working, but it leaves two vocabularies side by side, and that is what causes the confusion. Since every renamed argument is already passed by name, renaming at the caller is mechanical and easy to review. I'll keep named arguments rather than switching to positional ones. Several parameters are adjacent Strings or Int drawable ids, and positional calls would let a label and its value swap without any compile error.

The semantics must not move, so I'll check each pairing. The old `isHighlighted` maps to `isSelected`, still true only for the entry whose id equals `currentSupplyId`. Every item still gets `ic_check`. The detail cards' left icon goes to `imageResId` and the chevron to `imageTopRightResId`. That name suggests top-right placement rather than plain trailing, so it deserves a quick visual check. On the installment card, `id` must stay the plan id, not the installment id. `amount` stays the single installment and `installmentPlanAmount` keeps the hardcoded Italian "di " prefix in front of the plan total. The early `return null` when there is no `latestInstallment` and the smart-cast on `installmentPlan` stay as they are.

The KDoc and inline comments refer to `tag`, `entityId` and `planAmount`, so I'll update them to the new names and keep their warnings intact: a tapped item maps back to its Profile through the id, the id is the plan id, and the "di " string does not come from resources. I'll also need to check the code that reads these states back, for example the click handler that maps a tapped item's id to a Profile. It probably reads the old `tag` property and needs the same rename.

A test should build an item list for several supplies and assert four things: each `id` equals its `supply.id`, only the current one has `isSelected` true, `description` is the formatted client-code string, and `rightImage` is the check drawable on every item. For the three detail cards it should assert the image and top-right resources. For the installment card it should assert that `id` is the plan id, that `amount` and `installmentPlanAmount` hold the installment and "di "-prefixed total respectively, and that the builder returns null when the plan or its latest installment is missing.